The codebase describes typed preference settings with several overlapping classes: PreferenceDescriptor, Preference, PropertyKey and ConfigValue, spread across different packages. These should be consolidated into one preference key type so settings are declared and resolved the same way everywhere. EquipmentCacheSettings' cache-enabled setting should follow suit.

EquipmentCacheSettings keeps a static enabledPreference typed as PreferenceDescriptor<Boolean> and assigns it from ServiceClientPreferences.CACHE_ENABLED. Elsewhere the same idea appears under other names: the logging resolvers take Preference, the PropertyEngine interface and Properties take PropertyKey, LogConfig declares ConfigValue, and CacheSettings collects Preference instances by reflection. With everything moving to the single PreferenceKey type in com.sonyericsson.cs.preferences, this field's declared type and import must move too. Otherwise it probably stops compiling once CACHE_ENABLED is retyped, which I still need to check in ServiceClientPreferences.

The change here is only the import and the field's generic type. How the class reads the value, via client and the OSGi Preferences, stays as it is. I should confirm that whatever accessors the class calls on enabledPreference, such as a key, qualifier or default value, exist on PreferenceKey. A test should pin down that the cache-enabled flag still resolves to its default when no stored value exists.